On the route card, the line filter applied to the map when the user swipes to another route, and the check that hides the swipe tutorial on the last page, both look at the original route list passed in. When the list of routes being displayed differs from that original list, the map shows the wrong lines or the code can index out of bounds. The tutorial can also appear on a page that has nothing after it. Both should follow the routes that are actually displayed.

Right now the pageChanges subscription calls mapProxy.setLines with getVehiclesLineId(args.routeModels[it]). shouldShowSwipeTutorial compares pageChanges.value with args.routeModels.lastIndex. The page index comes from the pager, and the pager probably shows the presenter's routes collection, not args. If routes has a different length or order than args.routeModels, the indexes don't line up. The map then filters by another route's lines, or the lookup goes past the end of the list. The tutorial check can also treat the wrong page as the last one.

I'll index into routes and read routeModel from each entry, and take lastIndex from routes too, so both use the same source as the pager. I still need to check that routes is filled before page changes fire and that a rebind doesn't keep a stale list. A test should confirm that paging sets lines from the matching routes entry when routes and args differ. It should also confirm the tutorial is hidden on the last page of routes.